The app-rating prompt passes a bare 0 as the mode when it opens its shared preferences file, in both the launch check and the "No thanks" handler. A comment has to explain that 0 means private. The code should state the mode by name so that readers don't need that comment.

In `app_launched`, `AppRater` opens the "preferences" file with mode 0. It returns early if "dontshowagain" is set, and otherwise bumps its launch bookkeeping. The `onNegative` callback on the dialog reopens the same file with 0 again and commits "dontshowagain" as true. Both calls behave correctly. The problem is that the literal 0 says nothing by itself, and the comment above the first call exists mainly to decode it. I'll replace both occurrences with `Context.MODE_PRIVATE`, which has the same value, so the stored data and what users see stay the same.

I'll shorten the comment but keep its other half. The point that `onNegative` must open the same file name is still a real constraint: if the names drift apart, the flag never takes effect. I'm leaving the file name as a repeated literal to keep the change small. Other files in the project probably have similar bare modes and still need a look. A test should check that choosing "No thanks" means a later `app_launched` returns early and shows no dialog.